The registration-notice test stops once the driver reaches the offers after acting on an approved or rejected notice. It never checks that back from those offers closes the app rather than bringing the notice up again. That behaviour should be covered in the notice's own test.

NotificationCadastroTest starts the signed-in seed driver in the given state. It taps btn_notification_acao and asserts that the current destination is ofertasFragment. What back does from there is checked in a separate test in ContainerRoutingRulesTest. That test repeats the same setup of signing in, waiting for the view model and idling past the navigators' 600 ms tap guard, only to press back and assert that the activity is finishing. The routing test is the wrong home for this. It belongs to the notice flow, and the duplication costs a whole test.

I am folding the check into the notice test, right after the offers assertion. It sends back through the activity's OnBackPressedDispatcher, idles the main looper and asserts isFinishing(). A comment notes that action_to_offers starts the graph over. This pins down that the notice is not on the back stack. The old routing test and its mention in that class's doc go away, and this class's doc now mentions back closing the app.